The binding classes for the two-step verification screens and the group editor look up their child views through a project-local `ViewFinder` helper. It lives in `views` in some files and in `bindingutil` in others, and it exposes either `find` or `findChildViewById`. This inconsistency makes the bindings harder to maintain and keeps a homegrown utility alive where the AndroidX view-binding library already provides the same lookup. All of these bindings should resolve their views through the standard library, with no change in behaviour.

Right now `ViewConfirmTwoStepsVerificationEnableBinding.bind` calls `ViewFinder.find(root, id)` for the code text field, the message text view and the send-again text view. It checks each result for null and advances `id` before each lookup, so a failure reports the view that was missing. The sibling bindings use `views.ViewFinder` or `bindingutil.ViewFinder`, and some call `find` while others call `findChildViewById`. So the same job goes through several differently shaped helpers.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the returned view type. Each typed local (`TextField`, `MaterialTextView`, `OutlinedTextField`, `FloatingActionButton` and so on) should therefore still compile without casts. I could instead unify on one of the existing `ViewFinder` variants. But that keeps a private copy of something the library already maintains, and it still leaves one package to retire. The null checks, the `id` bookkeeping and the `CoordinatorLayout` cast of the root all stay as they are. The cast still throws `ClassCastException` if the layout's top element is not a `CoordinatorLayout`, and this change does not touch that.

Other bindings in the project probably still import one of the `ViewFinder` classes, and they need the same treatment. After that, any remaining uses of both `ViewFinder` packages need a look before they are deleted. The module also has to depend on the view-binding artifact. A test should inflate each layout and confirm every field is non-null. It should also remove one view and assert that `bind` fails naming that view's ID.